The response observer in the restaurant package is hard to read and maintain because it calls unclear short-named helpers for routine work. These cover parameter null checks, reading a status ordinal, launching coroutines, serializing to JSON, dismissing a sheet and navigating back. It also rebuilds fragment-result delivery by hand from fragment manager internals. It should instead use the standard public AndroidX, Kotlin coroutine and Gson APIs, with readable type names and matching import paths. Behaviour must stay exactly the same for all four observer kinds: cart check, new address, product info and ratings.

Right now `ResponseObserver` implements an interface named `e0` and leans on helpers whose names tell me nothing. `k9.e_2.i` does the null-parameter checks and `k9.e_2.d` does equality. `t.e_2.c` reads a `Resource` status ordinal. `cj.f_2.f` combined with `l2.d.Y` launches on the activity's scope. `a0_2.A` serializes and `a0_2.P(...).q()` pops navigation. Field types show up as `si.p` and `d0_2`. Worst of all, the new-address branch reaches into `w_2`'s `l` and `k` maps, checks a listener's lifecycle against `p.c_2.STARTED`, and either delivers the bundle or stores it under "add_new_location". It then logs verbosely with the FragmentManager tag. None of this can be reviewed against what it is supposed to do.

I'm going to map each helper to the public API it clearly matches. That gives `Observer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `status.ordinal()`. Coroutines go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. JSON goes through `new Gson().toJson`, and the sheet closes with `dismiss()`. Navigation uses `NavHostFragment.findNavController(...).popBackStack()`. The other observers in this area, `CartStatusObserver` and `SettingsObserver`, are being moved to the same vocabulary, so this file should follow. I'm not going to write my own thin wrappers with nicer names. That would only move the opacity to another file.

For the fragment result, I'll call `getParentFragmentManager().setFragmentResult("add_new_location", bundle)`. That is the one part where I'm replacing logic, not just renaming. The existing comments already describe its contract: deliver at once if a listener is registered and at least STARTED, otherwise store the bundle and replace any earlier one. That matches what the hand-written branch does. The verbose "Setting fragment result..." log goes away here. The fragment manager probably emits an equivalent line itself, but that is a detail I still need to confirm. If `Log` is no longer used after this, its import can go.

There are several edge cases around behaviour. The old launch call passed null, 0 and mask 3, which looks like the defaults, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `CheckCartStatusCoroutine` will be built with just the activity and driven through a `run(continuation)` lambda. Whether that constructor and method exist still needs a look in its own file. For `status.ordinal()` to replace `t.e_2.c`, the status enum order must match what the old mapper returned. The branches rely on 0 success, 1 error, 2 and 3 loading, so I'll check the enum declaration. `Boolean.valueOf(!...z())` keeps calling the same unclear `e_2.z()`, now from `com.elmerio.utils2`. I'm leaving its meaning alone. The null-means-keep-cart rule for `flag` and the null-sheet skip are unchanged.

Other files have to line up with this. `CartStorage.companion` becomes `CartStorage.Companion`. The binding import moves to `databinding.FragmentAddNewAddressBinding`. `RatingViewModel.loadingListener` must be typed as `Function2`, and `ratings` as `MutableLiveData<ArrayList<OrderRating>>`, or the assignments here won't compile. The Gson import needs adding as well.

Tests should pin down the observable behaviour branch by branch. For the cart branch: an explicit `FALSE` active flag clears the cart and returns before `onCartChecked`. A null flag or missing data keeps the cart. Result 1 with request type 2 launches the check coroutine exactly once. For the address branch: with no STARTED listener the bundle is stored and delivered later, and a STARTED listener receives it immediately. The "data" entry equals the Gson JSON of the branch, or is null when missing, the sheet is dismissed only if present, and the back stack is popped. For ratings: results 2 and 3 invoke the listener with `TRUE` and `FALSE` plus the request type.